The search result screen's list callback is still called a "refresh", but it actually fetches the next page of results. The list widget now reports reaching the end as a load-more event, and this screen should follow that. It must keep loading its first page shortly after opening, and each later page when asked.

Today `SearchResultActivity` overrides `onRefresh()` from the list's listener. That method sets `refreshing = true` and calls `loadPage(nextPage)`, so it is really paging forward, not reloading. The list's listener interface is probably changing its callback to a load-more name. I rename the override to `onLoadMore()` and keep its body as it is, so paging behaves the same. I'll still check the widget's interface to confirm the exact name, and check whether any other implementer needs the same rename.

The first load is also set up in `onCreate` by posting an anonymous Runnable on a new Handler with a 100 ms delay. That Runnable just calls `loadPage(nextPage)`. I'll move it into a small named Runnable class that takes the activity, which matches how the splash screen hands its delayed work to a separate class. That class has to reach `loadPage` and `nextPage`, so I need to check their visibility.

A test should check two things. Opening the screen triggers exactly one load of the first page after the delay. Reaching the end of the list sets `refreshing` and requests `nextPage`.